The null checks in this binding and in several view models and bindings call a date utility class from the crash-reporting library. That is the wrong home for them. They should use the standard Kotlin runtime checks, so the code stops depending on an unrelated library class for assertions.

In this binding's click handler, sampleId is read from partnersGiftSampleViewModel. It is checked non-null with io.sentry.DateUtils.checkNotNull, then cast to String and passed with petId into the navigation action toward shipping. The same pattern shows up in the pet profile edit bindings, SelectPetForGiftCombiner, AddMicrochipViewModel and AddWeightRecordViewModel. The two view models also call checkNotNullParameter through DateUtils, and AddWeightRecordViewModel calls checkNotNullExpressionValue as well. A date helper in Sentry's package is an odd place for assertions, and it ties this code to that library's internals. kotlin.jvm.internal.Intrinsics offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, which are the calls the Kotlin runtime itself relies on.

I only swap the import and the call target here. The cast and the navigation stay the same. A null value should still throw before navigating, though the exception type from Intrinsics may differ, so that is worth checking. The other files get the same swap. A test should pin down that a null sampleId throws and that a set sampleId navigates with petId and the string.